On the meeting detail screen, the toolbar's more-actions menu can pile up duplicate entries, or show options for an out-of-date archived or coachee state, when the conversation data is delivered more than once while the screen is open. Separately, once a meeting's time has been hidden because it had no start time, it stays hidden even after a later update supplies one. Also, the fragment should not keep its view binding after its view is destroyed. The menu should always reflect the current state, and the time should reappear.

Right now, whenever the conversation observer fires in MeetingDetailFragment, it computes isArchived and isCoachee and calls requireActivity().addMenuProvider with a new MeetingMenuProvider tied to viewLifecycleOwner at RESUMED. Nothing removes the previous provider until the view itself goes away, so each new emission stacks another one. That is why the more-actions item can appear repeatedly and why stale archived or coachee flags can survive. I plan to keep a reference to the current provider in a field, remove it from the activity before creating and adding the replacement, and still pass viewLifecycleOwner so the last one is cleaned up along with the view. I am choosing this over registering the provider once and mutating its flags because the constructor takes those values and I would rather not change the provider class. I should check that the field does not keep pointing at a provider from a destroyed view after recreation; calling removeMenuProvider on one that is already gone should probably be a harmless no-op.

The meeting time has a related bug. The code hides meetingTime when localMeetingStartDateTime is null, but the other branch only sets the text and never shows the view again, so I will call show() there. I am also adding onDestroyView to null out binding, which the existing binding?. calls already handle. A test should check that repeated conversation updates leave exactly one menu item reflecting the latest flags, and that a meeting gaining a start time makes meetingTime visible again.